When compiler output includes a warning or a "note:" line that cannot be matched to a package entry, the output handler crashes instead of recording the message. Warnings should go through the same way errors do, so that unmatched lines still appear in the message list and parsing does not stop.

In the warning branch, which fires when lineLo contains "warning" or line contains "note:", the code calls getPackageEntry(line,true).addElement("! "+line) without checking the result. Since getPackageEntry can return null, as the error branch already assumes with its null checks, a warning that maps to no entry throws a NullPointerException. The addMessage call that follows and the return never run, so the warning is lost from the message list. I'll add the same null guard the error branch uses, so the element is only added when an entry exists, and addMessage always runs.

I'm following the existing error-branch pattern rather than restructuring with a local variable, to keep both branches consistent. It still calls getPackageEntry twice, which is probably harmless. I'll also fix the indentation of the guarded calls in the error branch. A test should feed a warning or note line with no matching package entry and check that no exception is thrown and that a compile-warning message is added.